When a light is resolved after a pass that left additive (One, One) blending on, such as the light-map merge, its light map is drawn with the wrong blend. A new light resolved with no occluders after a merge shows this. The light map should always be written with alpha blending, whatever the previous pass left set, so the falloff carried in alpha is applied correctly.

In ShadowMapResolver, the light-map pass binds its target and clears to transparent black with glClearColor(0,0,0,0) and glClear(16384). It then issues glDrawElements(4, 6, 5123, 0) without setting any blend state. So that draw inherits whatever blend function the previous pass left. After the merge pass, that is (One, One). The falloff is held in alpha, and the map is meant to hold the colour multiplied by it. Additive blending ignores that, so the light map comes out wrong, and how wrong depends on what ran just before.

My fix is to give the resolver its own BlendState field and call set() on it right after the clear and before the draw. That pins the light-map blend to the default, which the test expects to be glBlendFunc(770,771). I am not patching the merge pass to restore state afterwards, because any other pass could leave a different blend too. I probably need to confirm that a fresh BlendState really defaults to src-alpha/one-minus-src-alpha. The test adds a light after a merge, resolves with null occluders, and checks which glBlendFunc is in force at the second glDrawElements.